The portfolio refresh listener depends on an opaque `refresh.OnRefreshListener` interface and an unclearly named `b_2` task class. Because of this, it doesn't line up with the standard swipe-to-refresh contract the portfolio screen and its list adapter expect. It should implement the real SwipeRefreshLayout listener so refreshes wire up directly.

Today `PortfolioRefreshListener` implements `refresh.OnRefreshListener`, an interface whose relation to `SwipeRefreshLayout` is unclear. On refresh it posts `TRUE` to `vm.loading`. It then spins up a fresh single-thread executor and runs `new b_2(18, fragment)` on it. The rest of the portfolio code is moving to readable AndroidX types. `AlarmsFragmentCallback` now implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the item list adapter holds a `SwipeRefreshLayout.OnRefreshListener` for its long-press refresh. This listener has to satisfy that same type, or it can't be handed to the layout or the adapter. I'm switching the interface and import to the nested `SwipeRefreshLayout.OnRefreshListener` rather than keeping a separate wrapper interface. The task class moves to its new name, `DispatchTask`, with code 18 unchanged.

The loading flag, the per-refresh executor and the fragment reference all stay as they are, so behaviour should be identical. I still need to check that the method signature matches `onRefresh()`, and that the old `refresh` package has no remaining users. A test should pin down that one refresh sets loading to true and dispatches the task with code 18.